The shared profile/avatar click dispatcher no longer matches the code it calls. The round-table list adapters hand it round-table data, but it still expects video items. The participant grid and the landscape publisher strip now work with the LiveKit `Participant` type, but it still expects an older participant type with an unclear name. The menus and listeners it wires up have also drifted. Today, tapping a round-table image, a participant tile or a publisher's options fails instead of opening the right action. These taps should again reach the same callbacks, menus and wildcard handling as before.

This listener is one class that switches on an integer `type`. For each case it casts `owner`, `item` and `extra`, then forwards to an adapter callback or builds a popup menu. Cases 2 and 3 cast `item` to `VideoItem` and pass it to `onItemClick` and `onItemAction` with `AllRTItemClickEnums.RTIMAGECLICK` and the holder's `absoluteAdapterPosition`. Both adapters list round tables, and their callbacks are probably typed on `RoundTableData` now. So the cast either fails at runtime or does not compile. I switch both casts to `RoundTableData` and leave the event and position as they are.

Cases 4 and 5 cast to a participant type with an unclear name and read the user id through an equally unclear accessor, `d()`. The participant and publisher adapters now deal in `io.livekit.android.room.participant.Participant`, so I cast to that. For the wildcard path, the id comes from `identity`. That path still passes a fixed position of -1 when `localUser?.isSelectingWildcard` is true. A null local user or a null flag still falls into the else branch.

In case 4 the view holder's menu accessor is `getMenu()`, not `getMenu2()`. The listener to attach there is `PopupMenuClickListener`, built with owner, 1 and the item. In case 5 the landscape options menu needs `ParticipantMenuClickListener(owner, item)`. The two listener classes currently sit in the wrong cases. I am fairly sure of this from their constructor shapes, but I still need to check both classes before relying on it. The order in case 4 matters and stays the same: `onParticipantAction` runs first, then the menu listener is replaced on every click.

Case 5 still calls `isWildcard()` on the participant and `getOptionsMenu()` on the landscape holder. The old `isWildcard` came from an extension import that no longer applies to the new type. The holder probably exposes `optionsMenu` as a property. Rather than rewrite each call site, I keep those call expressions and back them with two small file-private helpers. One delegates to `AppUtils.isWildcard(participant)`; the other returns `optionsMenu`. A shared public extension is the other option. It would widen the surface for a single caller, so I keep the helpers private to this file.

The item-menu case around the popup built for `ItemMenuClickListener` passes `owner.adapter`. For a view holder that accessor is deprecated in favour of `bindingAdapter`, which is nullable. I pass `owner.bindingAdapter!!`, so a holder with no binding adapter at click time throws there rather than handing on a null. That still needs a look at whether `ItemMenuClickListener` could take a nullable adapter instead. The other dispatch cases stay as they are. Other files in the same area are being moved off older types too, such as the runnable dispatcher and the observer switch.

Tests should pin down several things. Types 2 and 3 should deliver a `RoundTableData` with `RTIMAGECLICK` and the adapter position. In type 4, with wildcard selection on, `onWildcardAction` should get -1 and the participant's `identity`. With it off or null, `onParticipantAction` should be called and then the `PopupMenuClickListener` installed. In type 5, the wildcard item's visibility should follow `AppUtils.isWildcard`, the options menu should get `ParticipantMenuClickListener`, and it should be shown.